The refresh listeners in DailyReadingActivity and the other refresh-enabled screens are written against an unclear type, `bp`, with a callback named `e_`. They should use the standard support-library refresh-listener API so the code builds and is readable, and so refresh still reloads each screen's data.

Right now DailyReadingActivity imports `android.support.v4.widget.bp` and passes an anonymous `bp` with an `e_()` override, which calls `loadData()`, to `refreshLayout.setOnRefreshListener`. What `bp` and `e_` mean is unclear. The support library's public contract for this callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so I am switching the import, the anonymous type and the method name to that. The body stays `loadData()`. The instance initializer that references `Predicate` and the earlier `refreshLayout.setEnabled(false)` stay exactly as they are. I am renaming rather than wrapping `bp` in an adapter, because an adapter would keep the unclear name alive.

The same pattern sits in BaseNetworkActivity, QDPersonalFileActivity, InteractionCommentDetailActivity, ParagraphCommentPopView and several other classes. They all have to change together, or whichever imports are left will break the build. I still need to check that QDRefreshLayout's `setOnRefreshListener` accepts `SwipeRefreshLayout.OnRefreshListener`, which is probably the case if it extends SwipeRefreshLayout. A test should check that triggering a refresh calls `onRefresh` and reaches `loadData()` even though pull-to-refresh is disabled.